Many job tests create a second user, such as an asker, owner or other user, by making a fresh phone number and then registering it with a fixed password in two separate steps. This setup is repeated everywhere. It is noisy and easy to get slightly wrong. Tests should get a registered fresh user in one step.

In expertTakesBackAnAnswerUnderReviewAndDeletesAFinishedOne, the asker comes from AccountSteps.newPhone() and is then passed to AccountSteps.register(asker, "secret"). The same two-step pair shows up across the share and share-page job tests for owners and other users. Only the phone string is used afterwards, for the askAndAnswer calls and for asker.substring(7) in the question text, so the password never matters to the test. I want a single AccountSteps.registerNewUser() that returns the phone of a freshly registered user, matching the existing signInNewUser(). A one-off local helper in each test class would copy the duplication instead of removing it.

The returned value has to stay a phone string of the same form. substring(7) depends on that to keep question text unique per asker. Probably the helper should register with the same fixed password, in case any other test signs in as that user. The related test classes are moving screen cleanup into a screens() rule, and I'll adopt registerNewUser in those classes as well. The asker test still has to show a pending answer taken back and a finished one deleted.